The journey list adapter no longer builds against the renamed message and tag APIs in the rest of the project. Its tag lookups still call the old method name, and its use of the generic base class and of the view-list adapter produces type errors or raw-type warnings. It should compile again and behave exactly as before, hiding and rendering messages the same way.

Today the constructor hands the plain `MessageList` straight to the generic superclass, which probably expects a `T`. `reload` casts `this` to a raw `ViewListAdapter`, then asks `adapter.dataProvider.getTag(message)` twice: once to drop hidden messages unless their tag type is 5, and once to fetch the `MessageTag` passed to `MessageViewFactory.createTaggedView`. The data provider's lookup method now goes by `findMatchingTag`. That is in line with the other renames landing at the same time, such as `getConfig` becoming `getContainer` and `loadDetails` becoming `loadData`. So both call sites have to follow the new name.

I'm keeping the constructor signature and adding an unchecked cast to `T` rather than narrowing the parameter type. Changing the parameter type would ripple into every subclass and caller. Since `T` is erased, the cast adds no runtime check. I'm also switching the cast to `ViewListAdapter<?>` so fields like `items` and `dataProvider` are read through a typed reference rather than a raw one. That doesn't change the existing limitation that any non-`ViewListAdapter` subclass fails in `reload` with a `ClassCastException`, which the comment already documents. Whether other callers of the old tag method still exist needs a look. A test should check that hidden messages are removed unless their tag type is 5, and that each remaining message gets the tag the provider resolves for it.